The fields on the account registration screen have misleading names. The second and third inputs share the same kind and 20-character limit, which looks like a password and its confirmation. The fourth input allows 321 characters, which looks like the email address. In code, though, they are called email, password and "confirm", so anyone reading the enable check or the account-creation call gets the wrong idea of what is passed where. I want the names to match what each input holds, with no change to what the user sees or to what is sent when creating the account.

The screen builds four StatusTimer inputs and lists them in order: nameField, then a kind-2 field with limit 20 and label text msgKey18, then another kind-2 field with limit 20 and label msgKey19, then a kind-5 field with limit 321 and label msgKey20. The fields are called emailField, passwordField and confirmField. The two identical kind-2, 20-character fields are almost certainly the password and its confirmation. The wide kind-5 field is probably the email. So two of the names are wrong. paintContent only shows the DONE command when all four fields are non-empty, and accept passes the four values to CreateAccountTask in list order. That order is right, but at the call site the code reads as if email comes second.

The fix is to rename the fields rather than reorder anything. The second field becomes passwordField, the third becomes confirmPasswordField, and the fourth becomes emailField. Every constructor argument, label key and hint key stays with the same slot, and the ListView items keep the same sequence. The CreateAccountTask arguments also stay in the same positional order: name, password, confirmation, email. I could instead move the widgets around to fit the old names, but that would change the on-screen order and what the task receives, which is exactly what must not happen. Renaming keeps behaviour identical and makes the call readable. I still need to check that CreateAccountTask's own parameters are named or used the same way.

While I am here, I am renaming the soft-key command nextCommand to menuCommand. It is built from a MenuAction(2) and msgKey64, and nothing in this class suggests it means "next". I am also splitting the ListView creation from its setBounds call, because the parenthesised assign-and-call form is hard to read.

The text is now read through getText instead of getValue. This depends on StatusTimer exposing getText and returning the same entered string that getValue did. I need to confirm that across the project, along with any other callers of the old accessor, before relying on it. If both exist and differ, for example if one trims the text or returns a masked value for password kinds, the non-empty check and the values sent would change quietly. That needs a careful look.

A test should fill the four inputs in on-screen order and check three things. First, CreateAccountTask receives name, password, confirmation and email in exactly that order, using the same strings as before. Second, DONE appears only when all four are non-empty, and clearing any single field takes it away again. Third, the soft key bar still carries the MenuAction(2) command on the right side.